The collector step for the two-factor screen, TwoFactorEffectHandler, takes and hands back its continuation through an opaque type, X3.d_2, whose meaning is unclear. Callers and readers cannot tell that it is an ordinary coroutine continuation. The wanted outcome is that this handler, like the other flow collectors in the app, declares its continuation as the standard Kotlin coroutine continuation. Its behaviour must not change.

Today TwoFactorEffectHandler extends Z3.h and implements p_2. Its constructor takes a d_2 and passes it to super(2, continuation). Its m builds a fresh handler per emitted event and returns it as d_2. Its s casts the second argument to d_2, calls m, runs p with Unit.INSTANCE and returns unit. The type only ever carries a coroutine continuation, so I am switching the import to kotlin.coroutines.Continuation and using it in the constructor, in the return and parameter types of m, and in the cast in s. The same rename is under way across the other collectors: ListUpdateCollector, AddSheetEventCollector, ProfileCollector, SolutionsUpdater, SolutionsStateHandler and CollectorWrapper. Keeping this file in step means the overrides still line up with the base class.

One thing still needs a look. Z3.h's constructor and its abstract m must now accept and return Continuation, otherwise the @Override on m stops compiling. The kotlin.Unit import stays, and the per-emission instance plus the event field stay as they are. A test should check that s still returns Unit.INSTANCE and that each call builds a separate handler with its own event, so concurrent emissions do not overwrite each other.